The Java connection listener no longer compiles against the Kotlin client class. It reads that class's fields directly, including the list of callers waiting for a subscriber. The listener should build again and keep handing the newly obtained subscriber to every waiting caller.

When the adapter returns a subscriber, `ServiceConnectionListener` stores it in `mcfClientBase.subscriber`. It then takes `mcfClientBase.pendingCallbacks` and copies the waiting continuations into a new list under the lock. It clears the shared list under the lock and resumes the callers only after unlocking. With `@JvmField` on the Kotlin properties, Java now sees the real field type, `ArrayList<CancellableContinuation<Result<McfSubscriber>>>`. The local variable is declared as `ArrayList<CancellableContinuation>` with a raw element type. Java generics are invariant, so that assignment is rejected.

Declaring the local as `ArrayList<? extends CancellableContinuation>` fixes the compile error with the least change. Reading, copying into the raw-typed `list` and calling `clear()` all still work on a wildcard list. An unchecked cast would be noisier, and spelling out the full `Result<McfSubscriber>` type would drag Kotlin's `Result` into the Java code. A test should check that every pending continuation is resumed once with the subscriber and that the shared list ends up empty.